Barcodes and QR codes on a label come out poorly once printed. The printer receives one bit per dot, and the bars and modules of the barcode can blur or shift so the printed code may not scan. Drawn codes need crisp module edges so they decode from the printed dots.

Both the 1D barcode path and the QR code path render a code bitmap, rotate it with rotateBitmap, and then scale it onto the canvas. That scaling happens through drawBitmap with this.paint, the shared paint that text and shapes also use. That paint probably carries filtering or anti-aliasing settings, and maybe a colour or alpha state, from earlier drawing. When the bitmap stretches into barCodeRect, or into the dd-sized square for the QR code, filtering turns module edges grey. When the page is reduced to one bit per dot, those grey pixels land on either side of the threshold, so bars widen or narrow.

I could turn the filter flag off on this.paint and restore it afterwards, but that ties the result to the shared paint's state. Drawing the code bitmap with no paint at all is simpler, and other drawing is left as it was. The target rectangles are still not exact multiples of the module size, so a test should decode the barcode from the dots the printer actually received, not only from the page bitmap.